After a location fix, the page's locate value shows the postal code instead of an area code. Geocoder gives no area code, so a postal code ends up where the page expects one. When no area code is known, the locate value should stay at MapBean's default, 440100.

Right now MapManager reverse-geocodes the fix. It fills address, province and city from the Address, and when getPostalCode() is non-null it also calls setAdCode with the postal code. A postal code and an administrative area code are different kinds of number. The page reads adCode as an area code, so any postal code Geocoder returns becomes a wrong locate value.

Geocoder has no field that holds an area code. So I am not going to map the postal code to one. I will drop the setAdCode call and leave adCode at the MapBean default, 440100. The class comment should say so. Address, province and city stay as they are. A fix with no address also keeps the default.

The location test should then expect "440100" for appGetLocateValue after the simulated fix at 23.13,113.32. The detail-address and lat/long checks stay unchanged.